Event key filtering has no effect for callers. The event filter parses its own private copy of the params JSON string and strips blocked keys from that copy, so the caller's params never lose them. Filtered keys should be removed from the params the caller actually sends.

Right now filterEvent takes a paramsJson string. After the empty-name and blocked-event checks, it builds a new JSONObject from that string and removes the filtered keys from it. That object is local, so the caller never sees the removals. The return value only says whether the event is kept, and the key filtering is lost. Malformed JSON leaves params null and the event passes. An empty string returns true early. I could make the method return the filtered string instead, but that makes callers re-serialise and then re-parse. Taking the caller's JSONObject and editing it in place is simpler, and it drops the parsing and the JSONException import.

A null params then plays the part of the old empty string and still returns true. Every caller that passes a string has to pass the object instead, and some of those are probably in other code that still needs checking. The tests need to check that a kept event's params lose the filtered key and nothing else. One case is a blocklist event that drops "phone". The other is an allowlist event that keeps only "amount". Blocked or empty-name events with null params still have to return false.